The employee row in the team listing does not work as a normal piece of code against its libraries. It reaches into Glide, the Boom Menu and the Groupie base item through unclear short names and internal fields, and re-implements their internal steps by hand. One line even assigns a drawable to the R class. The row should use the libraries' public APIs while keeping its behaviour. That covers the six-button menu with its order and disable rules, the Cancel button, and the authenticated, circle-cropped profile image with shimmer and caching. This matters so the module builds and can be maintained when the libraries change.

EmployeeItem extends a base class named fb.a_2. It drives the Boom Menu through fields such as N0, W, B0 and C0 and methods such as b(), O(), H() and D(). It builds image requests through b_2, i_2, x2.f_2 and i3.f_2. None of these names say what they do. In several places the code copies the library's own logic inline. Disabling a button flips flags on the builder and the button, then re-runs their redraw methods. Setting the Info image compares drawables and refreshes the button. The shared circle-crop options are created and locked by hand, complete with the library's "auto lock" exception. One branch assigns normalImage to com.zalnevan.fragments.R, which cannot be right. The root problem is that this file depends on library internals and not on their contracts.

I am replacing each internal touch with the public call that expresses the same intent. The base class becomes Groupie's BindableItem. Menu builders become TextInsideCircleButton.Builder, configured with normalImageDrawable, normalText, normalColorRes, the highlighted counterparts, imageRect, textSize, rippleEffect(false) and shadowEffect(false). They are attached with addBuilder. The button list is read through builders. A listener is set with listener(...), and a button is disabled with unable(true) after checking isUnable. I could keep the hand-written redraw sequences and just rename fields, but that would keep duplicating library behaviour that unable() and the builder setters already perform. The menu opens with boom(), and Cancel closes it with reboom().

Some behaviour has to survive exactly. The add order stays Emergency, Info, Accruals, Compliance, Cancel, Documents, because showBoomMenu indexes by position and treats index 4 as Cancel. A null entry at index 4 leaves Cancel enabled with its own listener. Other null entries disable their button only if it is not already disabled, so repeated calls change nothing until bindMenu rebuilds. Indexes at or past the builder count are skipped. The Info button still uses the cached profileImageDrawable, or the image view's current drawable if nothing is cached. The Documents highlighted image still uses the chart icon, as it does today, and I am not changing that here.

For the image, I build LazyHeaders.Builder and add the auth token as an "X-Auth-Token" header, then create a GlideUrl. The load goes through Glide.with(root).load(...) with placeholder and error set to profile_image_empty plus circleCrop. The hand-built locked options give way to RequestOptions.circleCropTransform(). The old transition assignment becomes DrawableTransitionOptions.withCrossFade(). The old request.Y = null has no clear meaning, so I drop it. Because the header name becomes explicit, I should check with the backend that this is the header it expects.

The listener becomes RequestListener<Drawable>. Its parameter nullability has to match the Glide version in use. onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource, model and DataSource, while its target stays nullable. That needs confirming against the dependency, or the overrides will not compile. The same migration runs through other items, including WorkRestrictionAlertsItem, DailyDashboardItem and TimeClockEventDialogFragment, and they should end up with the same header and options.

A test should pin down the builder order and count. It should check that null entries disable every index except 4, that non-null entries install their listener, and that out-of-range indexes are ignored. For the image it should check that the request carries the token header and circle crop. It should also check that the shimmer stops on both success and failure, and that a successful load caches the drawable so the next bindMenu gives Info the photo. With no URI, no request is made and the empty profile image is shown.